The account network interface is named `d`, and callers use it through calls like `d::class.java` and methods named `f` and `g`. Nobody can tell what it does from reading its call sites. Give it a descriptive name, including its unclear methods, so that task, withdraw and user-info code reads clearly.

In this view, `claim` builds its client with `NetClient.create(d::class.java)`, and then calls `claim(info.task_id)` on it. The same single-letter interface appears in the activity fragment, `UserInfo.refreshUserInfo`, `TreasureBoxDialog`, `WithdrawActivity` and the tests. In the tests the unclear names `f` and `g` turn up too, and they are used for real-name verification and the withdraw-record list. The sibling interface `a` in the same package, with its method `a()`, has the same problem. I am renaming the interface to `AccountApi`, `f` to `verifyRealName` and `g` to `withdrawRecords`. I am also renaming `a` to `ExtConfigApi` with `getExtConfig()`.

This is a rename and nothing more. Paths, parameters and response handling stay as they are. Only the import and the class reference in this file change. The `b2.a` import is something else and I'm leaving it alone. Every caller has to move together, or the build breaks. The existing `AccountTest` and `NetworkTest` should keep passing with the new names, and that confirms the behaviour hasn't changed.